Three practice modes misbehave in ways learners can hit. In multiple choice, tapping the progress bar of the swipe bar when no pause is running can crash, and a second wrong tap during the pause makes the pause pass over more than one card. In scroll & peek, undoing a swipe after later swipes can put the card after the closing row or at an invalid position. In mix & match, tapping a card that is already paired makes it vanish. Each should behave sensibly, and tests should pin all three down.

In the multiple-choice fragment, an answer shows the swipe bar and builds a CountDownTimer kept in countDownTimer, so that a tap on the progress bar can cancel it and skip ahead. The progress bar's click handler calls onScrollPrepare, then showNextCard, then countDownTimer.cancel() unconditionally. Its own comment admits that countDownTimer is non-null only after a paused answer has created it. But the swipe bar also appears when a right-answered card is tapped as it slides away, and no pause is running then. A tap on the bar in that state would cancel a null timer. I want the cancel guarded by a null check, so the skip still works and nothing is cancelled when nothing runs.

The same place has a second flaw. Each answer that starts a pause assigns a new timer to countDownTimer without stopping the old one. A second wrong tap during the pause leaves the first timer running unreferenced, and both finish and advance. So the pause covers two cards instead of one. Cancelling any existing timer just before creating the new one makes the second answer restart the pause. I prefer this to ignoring taps during the pause, because restarting matches what the learner just did and needs no extra state.

In scroll & peek, the undo puts the card back at the index it was swiped from. The comment already warns that if other rows changed meanwhile this may be an index past the end. The list ends with a closing item (displayMode 15 in the test). After a card at index 4 is swiped and then the ones at 3 and 2 too, the list is two cards plus the closing item, and undoing the first swipe inserts at 4. That index is past the end, since cards.add allows at most size. At an index equal to size the card would land after the closing row. Clamping with Math.min(position, cards.size() - 1) puts any too-late position just before the closing item, and leaves positions that are still valid alone. I am not trying to remember neighbours to find the exact original place. That would be more machinery than the case deserves.

In mix & match, the touch handler hides the touched native or foreign button when only one of the two matched indexes is set, assuming a drag image now stands in for it. An aligned card, already paired, starts no drag. So hiding it just makes it disappear. Adding alignedStatus[index]==0 to both conditions keeps paired cards shown. I should check elsewhere that nothing later relies on that hide for aligned cards.

The tests go into the practice test class, next to the existing ones. For multiple choice, I answer the first card right, tap its scroll view while it slides, and assert rlSwipe2Next is visible. Then I click progressBarP4 with no pause running and check that the card advances. Next I note the current and right-hand cards and tap the same wrong answer twice, two seconds apart. After the looper runs past both pauses, the current card must be the one that was on the right. A double advance would fail that.

For scroll & peek, I dismiss rows 4, 3 and 2 through the adapter, holding on to the first undo action. After clicking it, I expect four items, the restored card at index 2 and the closing row at 3. For mix & match, I pair btnF00 with btnN00, tap each again, and require both to stay visible.